The fullscreen video controller's seek bar field is tied to a single progress view type. In the Bottom layout mode it uses the custom SeekBar widget, which doesn't fit that type. The controller should drive either widget through one common contract, so every layout mode gets working seek controls.

Right now VideoControllerView stores its seek control as a ProgressView, and the handed layouts cast the found `video_progress` view to ProgressView. The Bottom layout instead pulls out our custom `com.opera.android.custom_views.SeekBar`, which extends the platform SeekBar and cannot be a ProgressView. So one field can't hold both. I'd rather not add a second field with branching at every call site. Instead, I introduce a small SeekBarControl interface that both widgets implement, and switch the field and the local `requestedSeekBar` over to it.

This file only needs the custom SeekBar to declare that it implements SeekBarControl, next to ThemeCallbacks and the theme listener. Whatever methods the interface declares, the SeekBar must provide, probably mostly through methods it already inherits from the platform widget. ProgressView also has to implement the interface. I still need to check every use of `seekBar` in the controller against the interface's methods. A test should swap between layout modes and confirm that progress updates and seeking work in both the Bottom and the handed layouts.